Each job-test suite sets up its own stub-server harness. The web tests use WebTestSupport, the moments tests use MomentsTestSupport, and the fee test wires proxy properties by hand. These copies can drift apart. The web bridge test and its siblings should share one common start/stop harness so every job test gets the same environment.

Right now WebBridgeJobTest calls WebTestSupport.start() in setUp and WebTestSupport.stop() in tearDown. The other web tests do the same, and the moments tests have their own MomentsTestSupport pair. FeeScreensJobTest starts StubServer on port 0 with stubs/server/data.json, sets the http.proxyHost and http.proxyPort properties, and gives StoneApi the application context, then clears the proxy properties and stops the server on teardown. That is three variants of one setup, which is why I'm pulling it into a single JobTestSupport in the root test package. It takes a boolean so the fee test can call start(false) while the web and moments tests call start(true). Probably the flag covers the extra steps the web and moments helpers did that the fee test never needed. I still need to confirm exactly what WebTestSupport.start did beyond the server and proxy, so nothing is lost.

For this file, the change is just the import and the two lifecycle calls. The polling helper moves too: the other tests switch waitUntil to JobTestSupport.idleWait. WebTestSupport stays for lastUrl and control, so I'm not deleting it. The thing to pin down is that these tests still pass with no leftover proxy properties or running server between classes.